The single-choice wheel dialog cannot survive the system re-creating it. After a rotation or process death, the fragment manager needs a public no-argument constructor, which the class lacks. Even if re-creation succeeded, the dialog would come back with no items and the wrong selection. It should reopen showing the same items and the entry the user last scrolled to.

Today SingleWheel is a DialogFragment that only gets its data through a constructor taking a start position and a list, which it copies into mDatas. The class comment suppresses the lint rule and claims the fragment does not need a public no-arg constructor. When the activity is re-created, the fragment manager instantiates fragments reflectively with an empty constructor. Without one, that re-creation probably throws. Even with one, mDatas would be empty and curPos would be unset, because nothing is persisted. The rest of the class keeps the live selection in curSlidePos and builds the view in initView.

I'll add an empty public constructor. I'll override onSaveInstanceState to store a copy of mDatas and curSlidePos, and in onCreateDialog restore both before initView runs. On restore I'll set curPos and curSlidePos together so the wheel and any confirm logic agree. I'm saving curSlidePos rather than curPos so the user's in-progress scroll survives. The listeners selectListener and positionListener are not restored. The host probably has to reattach them after re-creation, which is worth checking at the call sites. I'll guard on the saved list being non-null so a fresh show still uses constructor data. I'll also reword the lint comment to explain the empty constructor. A test should rotate or recreate the activity while the dialog is open after scrolling, then check that the items match and the scrolled position is kept.